In the selfie camera screen, the list of taken selfies is emptied as soon as it begins to rebuild from the selfie folder, and it stays partly filled until the scan ends. Any other code that reads the list during the rescan sees an empty or partial list. The list should change only once, from the old complete set to the new complete set.

Right now `GetTakeSelfiList` sets the `selfieGetTakeLists` field to a new empty `ArrayList` first. It then calls `listFiles()` on the `FilePathSelfie()` directory and adds a `SelfieGetTakeList` for each file. Between those steps the field points at an empty list that is still growing. An adapter, a click handler, or another thread reading the field at that moment probably gets a wrong count or a missing item.

The simplest fix is to build the entries in a local list and assign the field once, after the loop ends. I prefer that over synchronizing readers, which would mean finding every access site, and over clearing and refilling in place, which keeps the same window open. If the folder does not exist or `listFiles()` returns null, the field still ends up as an empty list, as it does today.

A test should check two things. First, the field never points at an empty list in the middle of a rescan. Second, after the scan it holds one entry per file with the selected flag set to false. Whether readers on another thread also need the field to be volatile still needs a look.